The backend test for editing a booked order waits for the bill to reload by checking the shown dialogs inline for a visible loading view. Other tests already have a shared way to ask whether the loading dialog is up. This test should use it, so the wait reads clearly and stays in step with the rest of the suite.

After clicking layout_edit, the test waits until tv_amount_billing shows "177.00" and until no dialog in ShadowDialog.getShownDialogs() is both showing and holding a R.id.dialog_view. That second half duplicates a check the tools class SignedIn already offers as loading(), which sits next to idle, next and waitFor. The copy in this test is harder to read and could drift if the definition of "loading dialog visible" changes in one place and not the other.

I will import loading statically and make the condition the amount check and not loading(). I still need to confirm that loading() looks for the same thing, a visible dialog carrying dialog_view, so the wait means the same as before. The amount check stays as it is because the goods are emptied and refilled off the main thread. Nothing else needs to change. The test should still prove the bill settles at 177.00 with no loading dialog left before tv_goto_pay is clicked.